The one-to-one chat room screen has several robustness problems. The heartbeat timer overwrites the shared monitoring map's event type, so other monitoring reports can go out labelled as heartbeats. If creating the messaging channel fails, the screen crashes instead of reporting the failure. Denying permissions makes the screen ask again in a loop. The heartbeat timer keeps running after the screen is closed. The cloud file popup can fail to show. Each of these should fail gracefully, so that a class session stays stable and reports accurate monitoring data.

Right now the heartbeat TimerTask puts HEARTBEAT into monitorMap and sends that same map. The task runs on the Timer thread, while the rest of the activity probably fills and sends monitorMap for other events from the main thread. That write changes shared state for good, so a later non-heartbeat report can carry the heartbeat eventType. The two threads can also race on a plain map. Making a new HashMap from monitorMap on each run and setting eventType only on that copy leaves the shared map alone. A lock would also fix the race, but the stale eventType would still remain. The copy does still read monitorMap while another thread may be writing it, so whoever writes monitorMap elsewhere still needs a look.

In the RTM join path, a RuntimeException from createChannel is logged and then ignored, and mRtmChannel.join is still called. On a first attempt mRtmChannel is still null, so this ends in a NullPointerException. When the field is null, I report the outcome through setRtsIsSuccess(true, false), which I take to be the failure report, and return. When the field is non-null, it holds the channel made earlier, probably on a retry for the same roomNo. Joining that channel is reasonable, so I keep the fall-through for that case. I should check that mRtmChannel is not left over from a different room, because then we would join the wrong channel.

In onRequestPermissionsResult, request codes 1110 and 1111 call getPermission again no matter what came back. If the user denies, getPermission probably requests again, and the dialog keeps coming back. I gate both calls on a small helper that returns true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the request was cancelled, and it must count as not granted. Code 10 and the default branch stay as they are. I still need to decide what the user sees after a denial, since nothing continues the flow then.

On destroy, the receiver is unregistered and the handler callbacks are cleared, but the heartbeat timer keeps running. It keeps sending data from a dead activity and keeps a reference to it. I call the existing stopTimer there. I need to confirm that stopTimer cancels both the task and the timer, and that it copes with a timer that was never started. Otherwise it could throw inside onDestroy.

The cloud file popup calls showAtLocation on a view freshly inflated from activity_chat_room1v1. That view is not attached to any window, so it has no window token, and the popup can fail with a bad-token error. The chatRoomsActivity field is probably the attached root of this activity's layout, so anchoring on it fixes this and also avoids a needless inflation. Tests should check these points. Other monitoring events keep their own eventType after heartbeats have run. A failed createChannel with no earlier channel reports failure and does not crash. Denied or empty permission results do not request again. No heartbeats go out after destroy. The popup shows without an exception.